The Diodes, Transistors and Mosfet screens each have a public method called `func` that fills the image and the rating text views with the data of the part the user picked. The name says nothing about what the method does, and the comments throughout these classes keep referring to "func" to explain spinner order, placeholder matching and the calculate button. Give the method a name that describes its job, and make every comment that mentions it use the new name. What the screens show on calculate must not change.

In Diodes, the calculate button's onClick calls `func()`, a public method with no arguments. It shows the image, blanks the eight text fields, then checks spos1, spos2, spos5, spos6, spos4 and spos3 in a fixed order against literal part names and writes the ratings of the first match. Many comments lean on that name. They say which order `func` checks the spinners in (sp5 third, right after spos2; sp6 after spos5; sp3 last), that the "select:" placeholder has to keep the same letters in every bar array and in `func`, and that each bar array entry must match a branch in `func`. Transistors and Mosfet have the same pattern: a button calls `func()`, and Mosfet's field Javadoc uses "func" several times.

The problem is only the name. Someone reading "func tests it third" or "must match the spos5 branches in func" has to already know which method that is. A name that says what the method does makes those comments readable on their own. I'm choosing `showRatings`. Every branch sets a picture and a list of rating rows such as voltages and currents, and the method is what displays them. A name like `calculate` would be easy to confuse with the button field that is already called `calculate`. Something like `lookupPart` misses the side effect, which is that the method writes to the views.

I'm not splitting the method up or changing its order of checks. The locking comments in the spos1 listener depend on that fixed order to explain which list wins if two lists ever held parts. A rename should leave behavior untouched. I'm also keeping the method public and without parameters so nothing else about how it is called changes. It stays an instance method called only from the onClick.

Everything that refers to it has to change in the same step. That means the declaration and the onClick call in each of the three activities. It also means every comment naming it: in Diodes, the sp3/sp5/sp6 setup comments, the placeholder and locking comments in the sp1 listener, the tv3–tv9 Javadoc, and the bar1, bar2, bar3 and bar5 Javadoc. Transistors has a comment in its last MJ802 branch saying the method ends without changing any view, which should read `showRatings()`. In Mosfet, the Javadoc on pictureView, firstSpecView, titleView, spos1–spos4 and bar1–bar3 needs the same treatment. Some comment lines get longer, so I'll rewrap them and leave the wording as it is. The "select:" text and the part literals must not be touched, because matching ignores case but not spelling. I should still grep the project for any other caller, such as a layout onClick attribute or another activity calling these public methods. Nothing I've noted shows one, but the method is public, so a missed caller would break the build or, if it's a layout onClick attribute, crash at runtime.

Edge cases stay as they were. Every spos field still has to be non-null before the method runs, since it calls equalsIgnoreCase on each one directly. If no branch matches, the views still keep their previous contents. The image is still hidden only when all lists read the placeholder.

A test should pin down the behavior the rename must keep. Pick a part in one spinner, for example 1N4001 in sp1 or MJ802 in Transistors' spos4 list. Press calculate, and check that the title and rating rows match what the branch writes and that the image is visible. With every spinner on "select:", pressing calculate should hide the image and leave the fields blank. Running this against all three activities confirms the button is wired to the renamed method.